When a theme has a key-press effect chosen, tapping a key shows nothing. The effect is downloaded and selected, but the keyboard never plays it. A tapped key should play the chosen effect once, centred on that key, and its view should go away when the animation ends so that no leftover overlays build up. A test should cover this.

Today the choreographer's method `g`, which receives the key, the origin coordinates, the preview placer, a width and height, and the effect JSON (one item of the theme's effect list), has an empty body. Its comment even says the effect is not drawn by this engine. So the keyboard view probably gets as far as calling it, and then nothing appears. The right fix is to play the effect where the call already lands. I will build a `LottieAnimationView` from the JSON with a minimum size of width by height. I will add it through `placer.addPreview` at the origin plus the key's position, offset by half the difference between the key size and the effect size so it sits centred on the key. Then I play it once. Reusing the placer keeps the effect in the same overlay that key previews use, so I don't need a second overlay. Removal hooks onto the animator's end callback and calls the existing `removeView`, which keeps cleanup tied to the animation's lifetime and not to key release.

The test needs to pin down both halves. It copies a stub `glow.json` into the effect download directory and sets it as the click effect for the enabled theme. It reloads the keyboard and waits until the view reports `hasKeyEffects`. Then it dispatches an ACTION_DOWN on 'q' and asserts that a shown `LottieAnimationView` exists. After the looper idles for two seconds, no such view should remain. Whether `hasKeyEffects` exists in the keyboard view already still needs a look.